On the report screen, pull-to-refresh can start from the middle of a scrolled list. This happens whenever the first visible row happens to sit flush with the top edge. Refresh should only be available when the list is truly at its first row. Separately, a "No Internet" error that arrives after the fragment has been detached from its activity can crash the app, and it should not.

Today, the report fragment decides whether to enable mSwipeRefreshLayout by looking only at the top of the first visible child. If that top is at or below 0, swipe is enabled. A ListView recycles its children, so when the list is scrolled down some row can still line up exactly with the top. The check then passes even though row 0 is off screen. I'll also require mLvReports.getFirstVisiblePosition() == 0. An empty list still reports position 0 with no child, so it keeps counting as the top. The card and feed fragments get the same guard so all three behave alike.

In onHttpErrorReceived, the code calls getActivity().runOnUiThread for the "No Internet" case when mReportItemArrayList is empty. The callback can probably arrive after the fragment has detached. In that case getActivity() is null and the call throws. Adding getActivity() != null to the condition simply skips the no-network screen when there is nothing to show it on. Tests should pin down that swipe is disabled when a later row sits at the top, and that a late error callback does not crash.